In TwoFrames, the parameter of start is named f1. That name says nothing about what the argument is, a FractionsLine handed on to both frames. It should get a name that describes it, so the method is easier to read and maintain. Behaviour must not change.

Right now start(FractionsLine f1) steps up the slice divisions on the first frame and the x and y square divisions on the second frame. Then it passes f1 to setRNDivisorCirclePublic on frame 0 and setRNDivisorSquarePublic on frame 1. The name f1 reads like "frame one" or "fraction one", which is confusing in a class that manages two frames held in m_frames. I'm renaming it to fractionsLine so that it matches its type and role.

The parameter is used only in its own declaration and in the two setter calls, so those three places are all I touch. Callers pass the argument by position, so nothing outside this method needs editing, and the division calls stay as they are. This is a pure rename, so there's no new logic to test. Compiling the project and checking that the existing behaviour of start is unchanged is enough.